Logging calls throughout the app go through a logger whose class and methods have opaque names (nj1.a, nj1.b), so nobody reading a call site can tell a debug message from an error. Call sites should name the logger and its levels plainly, without changing any behavior.

In PermissionHelper, the ON_CREATE and ON_DESTROY branches of onStateChanged each log through nj1.a, using the tag from bp2.b(PermissionHelper::class.java).c(). In other files, nj1.a is used for routine traces like "onCreate()" and nj1.b sits in catch blocks next to Crashlytics reporting. So a is probably debug and b is probably error, but the names say neither. I'm using the library's readable logger, Logger2, with debug and error in place of a and b. I'm not adding a local wrapper, because that would be one more indirection on top of a name that is already unclear.

This has to be a mechanical swap: same tag, same message, same level at every site. PermissionHelper needs only its import changed and its two debug calls renamed. bp2 and qn1 are out of scope and stay as they are. Every other caller of nj1 needs the same edit. The Java files in the app, PhotoCaptureCallback and BaseNavActivity among them, must map nj1.b to Logger2.error. Nothing about behavior changes, so no new test is needed. A successful build with no nj1 references left is the check.